When an edit-time control is set up as a date-only field, picking a date does not update the entry's start date. The control also does not display the entry's first time. Date-only controls should read and write the start date, the same way the start and date-time variants already do.

In EditTimeControl, two places branch on timeType. The setter for a TimeEntry calls setStartDate for Start, DateTime and StartRight, and setEndDate for End. The display code uses getFirstTime for those same three types and falls into the end-date branch otherwise. TimeType.Date is in neither start list. In the display code it is therefore treated as an end view: it shows the end or last time, and for a FeedingEntry it probably shows the add-end-date hint. In the setter it probably does nothing useful. A date-only control is semantically the start date with the time part hidden, so the fix is to add Date to both start-side conditions.

I could map Date to DateTime earlier, but the control probably relies on the distinct type for its layout. Widening the two conditions is the smallest change. Other switches on timeType elsewhere in the file may need the same check. A test should pin down that a Date control on a TimeEntry reads getFirstTime and writes through setStartDate, and that End behaviour is unchanged.